The ad code in app.ads5 still uses the unclear types wk.n_2 and cl.f_2 for its stream and mapping-function contracts. Readers cannot see what the code depends on. It should use the RxJava types directly, like the rest of the project, so the code reads plainly and fits the other mappers.

ResultMapper currently implements cl.f_2. It keeps the BannerAdManager it is given as owner, and in apply it casts the incoming object to wk.n_2 and returns BannerAdManager.preferenceTimeout(owner, that value). The names f_2 and n_2 say nothing about what they are. The same code shape appears across many mappers and interfaces, and they are moving to io.reactivex.functions.Function and io.reactivex.Observable. So this class should implement Function, import Observable, and cast to Observable in apply. The javadoc should name Observable too.

The behaviour stays the same: one cast and one call, with the owner captured as before. The risk is BannerAdManager.preferenceTimeout. Its parameter type must become Observable in the same step, or this class will not compile. ValueConverter and defaultTimeout follow the same pattern. Any other use of n_2 and f_2 in this package probably still needs a look. A test should check that apply passes an Observable and the stored owner to preferenceTimeout, and that input of any other type still throws ClassCastException.